BaseActivationFragment in the activation package no longer compiles against the types the rest of the project now uses for its dialog arguments, screen binding and status controller. It must be brought back in line so the activation screens build and behave as before.

BaseActivationFragment is typed today around DialogArguments for its constructor parameter, ScreenBinding for the nullable binding field, and StatusController as the return type of the abstract controller(). The project's matching types are now JcaX509CRLHolder, extractIPsAndSubnetMasks and SingleResp, so these three declarations no longer line up with what subclasses and callers supply. I retype the dialogArguments parameter, the binding field and controller() to those types and import them. These names are unclear, but they are what the code around this file uses. I don't add adapters or keep the old types alongside, because that would leave two parallel shapes for one concept.

Every concrete subclass that overrides controller() must now return a SingleResp, and whoever constructs these fragments must pass a JcaX509CRLHolder. I still need to check those call sites, and also that the fragment's body uses only members the new types expose. A test should build a subclass, supply those arguments, and confirm the binding is set up and torn down and controller() is reached without type errors.